The schedule screens are hard to read because of meaningless local variable names. In the new-schedule activity, the year used for the "never ends" default end date is held in `dete1` and the current time in `date1`. In the schedule calendar activity the layout observer is called `vto2`. These names should be rewritten to say what they hold, without changing any behaviour.

In `NewScheduleActivity`, the default "never ends" date is computed twice: once during setup and again in the "永不结束" branch of `onActivityResult`. Both times the code splits a `formatDayFromMillis` string on "-" and adds 100 to the first part. It then joins that value with the month and day parts into `finishDate`. The sum lands in `dete1`, which looks like a misspelled "date1". In the branch, `date1` holds `System.currentTimeMillis()`. Neither name tells the reader that one is the year and the other is a timestamp. I'll rename them `year` and `date`. `date` is still distinct from the existing `Date` string, because Java is case-sensitive, so nothing collides. I'm leaving the shared calculation unextracted because this is purely a naming cleanup. The comment in setup already notes that the two copies repeat each other.

`MyScheduleActiviity` has the same kind of issue with `vto2`, where no `vto` exists. I'll make it `vto`. The observer and the `ScheduleLayoutListener` registration stay exactly the same. Since only local names change, the computed `finishDate` and the registered listener stay the same. No new test is needed; a quick check that the "never ends" date still shows the year plus 100 is enough.